On the bind-phone screen, network failures give the user no feedback. When requesting a verification code, binding, or merging a third-party account fails, or the merge call returns a code other than 200, the loading indicator disappears and nothing else happens. The user cannot tell that something went wrong.

The resend countdown is also unreliable. Declining the merge dialog and then requesting a new code can leave an old timer still ticking. Two timers then drive the same countdown, and the button text jumps or the button re-enables early.

Failures should show a server error, and only the current countdown should ever update the button.

Today each Volleyerror listener in the activity only calls hideLoading(). In loginMergeOpenid, the success listener does the LoginActivity/exit work when the code is 200 and does nothing otherwise. The comment there even says any other code "only hides the loading". The fix for this part is simple: call showServerError() in every error listener, and in an else branch for non-200 merge responses. I also need to update that comment so it matches the new behaviour. I am assuming showServerError() is available from StepActivity or the activity itself; I should confirm that before relying on it.

The countdown problem is about timer lifecycles. startCountdown() assigns a fresh Timer to the countdownTimer field. Its TimerTask decrements countdown on the timer thread and posts what == 1 to the handler. The handler reads countdown on the main thread. When countdown reaches zero, the handler cancels countdownTimer, which is whatever the field holds at that moment, and resets countdown to 60.

The decline path in the merge dialog cancels the timer and resets the button, but it never clears the field. A task already in flight, or a message already queued, can still arrive. If startCountdown() runs again, the field is overwritten. Cancelling a Timer does not purge messages already sitting in the handler queue, so a stale tick can still decrement countdown or change the button text.

I could switch to CountDownTimer or a Handler with postDelayed. That would be a bigger rewrite of code the rest of the activity already depends on. The smaller fix is to tag each tick with its owning timer. I capture the new timer in a final local, publish it to the field under a lock on the activity, and inside run() bail out if countdownTimer != timer. Each message carries that timer in message.obj. The handler, under the same lock, ignores any message whose obj is not the current countdownTimer. Whenever a countdown is cancelled, either at zero or from the merge-dialog decline, I set the field to null so any leftover tick is ignored. The decline block goes under the same lock, so the check, the cancel and the reset happen together.

The lock also makes countdown's read-modify-write consistent between the timer thread and the main thread. That matters because countdown-- runs off the main thread. Holding the lock while calling sendMessage is fine because it does not block. Cancel is safe to call inside the lock too.

The edge cases to keep working are these. The first tick still comes after 100 ms, then every 1000 ms. The button still goes from 59s down to re-enabled at zero, and countdown is still restored to 60.

A test should check that declining the dialog mid-countdown and then requesting a code again gives a single steady countdown with no skipped seconds. It should check that a tick queued before cancel does not change the button. It should also check that each network failure path, plus a non-200 merge response, shows the server error and hides the loading.